Cancelling an order from the timeline screen does not work. The app never sends the cancellation to the server, and it closes the screen at once, so the customer thinks the order is cancelled when it is still active. Customers are also never asked why they cancel. On the rating screen, pressing send with stars and reasons filled in does nothing. Cancelling should ask for a reason, refuse an empty one, and leave the screen only after the server accepts. Rating should reach the server, report failures, and let the user try again.

Today the cancel dialog in TimeLineActivity only asks yes or no. Its positive button sets `cancel_already`, calls `timeLinePresenter.cancelOrder(localSettings.getToken(), orderId)` and then calls `backPressed()` straight away. The presenter method takes `(orderID, reason)`, so the token goes in as the order id and the order id goes in as the reason, and its body is empty anyway. Nothing is sent, and the user is sent back as if the cancel had worked. `RatePresenter.rateYourExperience` has the same problem: the signature is there but the body is empty, so send does nothing.

For cancelling, I'll add an EditText to the dialog with `setView` and pass its text to the presenter as the reason. An empty or whitespace-only reason shows the `enter_reason_of_cancel` toast and returns before `cancel_already` is set. That way the user can open the dialog again; I expect the AlertDialog still dismisses itself on a positive click. I'm not adding a separate reason screen, because a field inside the existing dialog is enough. The presenter reads the token from `localSettings` and calls `repository.cancelOrder` with the real order id and the reason. It shows loading and hides it in every callback. When `IsDone` is true it calls `showSuccessCancel`. Otherwise it calls `showAnotherError(2)` together with `showFailedToCancel`. Network failure and auth failure each go to their own view method, and server errors go to `showAnotherError(2)`.

The early `backPressed()` has to move into `showSuccessCancel`, along with a `confirm_cancel_order` toast. Leaving before the result is exactly why failures were invisible. Keeping the immediate exit and just adding the request would repeat the problem.

For rating, `rateYourExperience` first runs `validateFields`, which probably drives `stars_error`, and returns if validation fails. Only after that does it show loading and call `repository.rate`. If the response is non-null and `status` is true, it calls `showSuccessRate`. Any other answer, including `onPharmacyCancel`, goes to `showAnotherError`. Network failure goes to `showRateNetworkError` and auth failure goes to `showLoginError`. Loading is hidden first on every path. That should turn the send button back on after a refusal, though I should check how the activity toggles it.

The tests should pin down the behaviour the user sees, against the fake server. For the timeline, set `needToRate` and `countOfRate` to 3 and assert that the app-rating dialog appears with `rate_msg`. Pressing its positive button ("never") should eventually set `getNeverShow`. Then confirm a cancel with an empty reason. The toast should ask for a reason and the order status should stay 14. Next, reopen the dialog, type a reason and confirm. The activity should finish, the toast should read `confirm_cancel_order`, the next activity should be MainActivity, and the status should become 15. The dialog's EditText has no id, so I need a small helper that walks the decor view to find it.

For rating, put the order in a status the server accepts; the test uses 20 and passes `order_status` 8. With that status `orderDelayedCheck` should be GONE. Sending with no stars should show `stars_error` and leave send enabled. With 4 stars the activity should finish and go to MainActivity. A second case rates an order that is still running. The server refuses it, so send should become enabled again and the toast should say `something_wrong`. This check confirms the retry path.